The install-share test opens InstallActivity and taps submit right away, before the install QR code image is shown. The flow should be exercised once the QR code has actually been drawn, so the test proves that the screen shows it before sharing begins.

At present j22InstallShare clicks the parent tab's install button, opens InstallActivity and performs the submit click at once. It then reads the ShareObject passed to SharedActivity and checks the link and image URLs. Nothing checks that install_img ever gets its QR code, so a screen that shares without rendering the image would still pass. The QR code is probably loaded asynchronously, so a plain assertion right after open would race the load.

I'll keep a reference to the activity, look up install_img as an ImageView, and use waitFor until its drawable is a BitmapDrawable whose bitmap is 120 pixels wide. Only then do I click submit. Checking the width and not just that a drawable exists excludes placeholders or default drawables, which probably would not be bitmaps of that size. The existing share assertions stay as they are. This needs imports for BitmapDrawable and ImageView. The screen's loading code may also need changes in other files so that it yields a 120-wide bitmap, and that still needs a look.